The dialog's pager adapter extends an unclear base class, `n_2`, and overrides a method named `a`. That makes the adapter hard to read and ties it to a type nobody can explain. It should build on the standard AndroidX fragment pager adapter and use its normal method names, without changing how pages behave.

Right now `PagerFragmentAdapter` extends `n_2` from `a.n.d` and overrides `a(int position)` to return `fragments.get(position)`. From its shape and its use of `FragmentManager` and `ViewGroup`, `n_2` is probably the fragment pager adapter under an unclear name, and `a` is probably its item lookup. I'll switch the parent to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same. I'm not wrapping or keeping `n_2` around, because that would leave the unclear dependency in place.

The constructor's super call and the other overrides also need checking, since they may still use short names or a constructor signature that `FragmentPagerAdapter` doesn't offer. The count, the page titles from `titles`, and anything else that touches `ViewGroup` have to map to `getCount`, `getPageTitle` and related methods. Callers that invoke `a(...)` directly need updating. A test should check that each position returns the matching fragment and title.